In the password reset screen, the two request methods store the request parameter map in a local variable named `each`. That name suggests a loop element, so the code reads as misleading. Rename it to something that says it holds the request parameters, with no change in behaviour.

Both request paths in ForgetPwdActivity do the same thing. One sends the password edit and the other, httpPost, requests the verification code. Each builds a CommitParam and calls getData() to get a Map<String, String>. It stores that map in a local called `each` and passes it to RetrofitBean.getApiApi().getDataAll together with the action name, "editpwd" or "get_user_vcode". Nothing iterates over the map, so `each` has no meaning here and makes a reader look for a loop that does not exist.

I am renaming the local to `map` in both methods so they stay consistent. It is a plain local, used once right after it is assigned, so the rename changes only that line and the getDataAll call. Nothing else refers to it. The action strings, the callbacks and what getData() returns stay as they are. There is no new behaviour for a test to cover. The existing request flow should simply still compile and send the same parameters.